The image helpers call the image library through short, opaque names: a class `c_2`, an options type `g_2`, and methods like `u`, `a`, `U` and `v0`. Nobody can tell from reading them what each loader actually does, and related classes in the app are being moved onto the libraries' named APIs at the same time. I want these helpers to read in terms of Glide's documented API: load a URL, apply request options, set a placeholder, show the result in a view. Every helper must behave exactly as it does today, including which ones set a placeholder and which ones check for a destroyed context.

All four helpers follow the same pattern. Each builds an options object, optionally sets `R.mipmap.ic_launcher` on it, and runs a chain that starts from the ImageView, takes the URL, applies the options and targets the same view. `loadWithPlaceholder` and `loadWithPlaceholderFallback` set the placeholder and load only when `AppUtil.isContextDestroyed(context)` is false. `loadImageNoPlaceholder` makes the same check with default options. `loadImageForFragment` uses default options, makes no check and ignores its fragment argument. The trouble is only in how it reads: with names like `u`, `a`, `U` and `v0`, you cannot confirm this without already knowing the library.

I'll spell each chain in Glide's named API. `Glide.with(imageView)` starts the request from the view, as the current `c_2.u(imageView)` call does, and I won't switch it to the context. Then come `load(url)`, `apply(options)` and `into(view)`. The options become a `RequestOptions`, and the placeholder call becomes `placeholder(R.mipmap.ic_launcher)`. The first two helpers declare options through the `BaseRequestOptions<RequestOptions>` base type and call `placeholder` without reassigning the result. That keeps the current pattern, and it only works if `placeholder` changes the object in place. I believe it does for a fresh, unlocked options object, but I should confirm this against the library version in use.

I'll keep every guard and every gap as it is, so this change stays a pure readability pass. Whether `loadImageForFragment` should also check the context, or use its fragment, needs a separate look. The same rewrite is needed in the class that implements EasyPhotos' `ImageEngine`, in the QQ share wrapper, and in the JS bridge handlers that use `AlbumBuilder`, `GPreviewBuilder` and Gson. Other callers of these libraries probably need it too, and they still need a search.

A test should pin down three things. First, the two placeholder helpers set `ic_launcher` and the other two set none. Second, when the context reports destroyed, the three guarded helpers start no request and leave the view's current drawable alone. Third, each helper loads the given URL into the given view.